The old-style lock screen isn't fully wired up. Pressing the unlock button does nothing useful. Holding it does not unlock, and pushing the slide bar to its end does not unlock either. The battery line never updates. Pressing home does not close the screen, and an SOS ending does not close it. New calls and SMS never reach the missed line. In hold mode the alert does not start and stop with the key. The background service also does not keep the lock screen's battery state fresh. The screen should behave as a working lock screen again, and an automated test should cover its display, unlocking, battery and volume keys.

The activity already draws the clock, date and weather. Its volume-key path uses a static timestamp to swallow presses that arrive within 5000 ms of the last action, and onResume resets that timestamp to zero. What it lacks are the objects that tie the rest of the screen to events. There is nothing for the unlock button's touch and long-click, nothing for the slide bar's change callback, and no receiver for battery, clock, SOS, system-dialog or SMS broadcasts. There is no handler for the hold-mode alert and no observers for the call log or messages. I want each of these as a small static nested class that holds an explicit reference to the activity. That keeps them named and reachable from a test, rather than anonymous classes scattered through onCreate.

I'm also renaming the timestamp from lastKeyTime to lastSpeakTime. Other code probably refers to it under that name, and that still needs a look. Every read and write changes together: the 5000 ms guard, the speak branch's two checks, the flashlight and quick-action branches, and the reset in onResume. The behaviour stays exactly as it is.

For the unlock button, ACTION_DOWN shows the first stage of the animation. ACTION_UP and ACTION_CANCEL both bring the looping animation back, because a cancelled press must not leave the button stuck on its first frame. onTouch returns false so the long click still sees the press. The long click, and the slide bar reporting checked, both clear isLocked and finish the activity. An unchecked report does nothing.

The receiver treats the system battery broadcast and the service's own battery action the same way. It reads status, level and scale, with scale defaulting to 100. It computes a percentage only when scale is above zero and otherwise uses the raw level, which avoids dividing by zero. The SOS end and ACTION_CLOSE_SYSTEM_DIALOGS both finish the activity, the second being how the home key reaches us. SMS_RECEIVED updates the missed line. Anything else falls through to the weather/time refresh, so the clock actions need no branch of their own. The handler's message 0 clears canTrigger and plays the alert once. Message 1 stops and releases the media player and nulls it, but only if it is non-null.

The two observers pass activity.handler to their superclass constructor. That means the handler field has to be set before either observer is built, and I need to check the order in onCreate. The members these classes lean on (isLocked, batteryStatus, batteryLevel, showBatteryStatus, showAnimation, canTrigger, playSound, updateMissedInfo, updateWeatherViews) need to match what the activity really declares. Registration of the receiver and observers also needs a look.

On the service side, a receiver re-sends each battery change under the lock screen's own action and copies the extras when they exist. A thread reads the sticky battery intent once a minute while MyLockScreenActivity.isRunning is true, and stops if interrupted. The test should set up stored weather and build the activity. It should check time, date and week text, the two day-digit backgrounds, the status line and the tip. It should then send a charging broadcast at 42% and check the battery line, slide the bar to unlock, and exercise the volume keys.